When a PasswordEditText is created in code with only a Context, it comes up with no show/hide icons, no paint and no default password hint, so it does not work as a password field. Programmatic creation should behave like inflation from XML, using the defaults. The styled attributes array read during setup also should not be leaked.

Right now the single-argument constructor just calls super(context) and stops; its own comment says only the attribute-taking constructors call init. A view built in code therefore never gets its icons, paint or the hint_password hint. The simplest fix is to have that constructor call init(context, null) as well. Inside init the attributes are read into a TypedArray, and with a null AttributeSet obtainStyledAttributes should still hand back an array whose getters return the supplied fallbacks. That means editText_hintID falls back to R.string.hint_password, and the icons probably fall back to their defaults too, though I still need to check each getter in init has a default. I'm not adding a separate default-setup path because init already holds those fallbacks.

While I'm in init I also see that ta is never recycled. I'll call ta.recycle() once the last attribute, the hint, has been read. Then I need to make sure nothing later in init touches ta. I'll update the constructor comment too. A test should construct PasswordEditText(context) and check that the hint equals hint_password and that the compound drawables are set.